The user endpoints (the logins, the name update, the public administration poll) all answer with the whole user and its auth token. The app has no direct way to store that answer as the local user row, only a way to store the app's own user model. I want a server answer to be savable as the current user row as it arrives, with every field carried over, so that a login or update leaves the stored user matching the server's.

Today this file maps a stored row to a User, rebuilding the languages from their codes without courses, and maps a User back to a UserEntity. In that second mapping the language codes come from targetLanguage?.code and sourceLanguage?.code, and the other fields are copied one by one. The UserResponse that UserApi returns has no path into a row yet. Its fields already use the row's shapes: plain contentLanguageCode and languageCode strings, and nested LevelNameDetails, UserLevel, PromotionCode and SubscriptionState in the app's own model types.

I could convert the response to a User and reuse the existing mapping. That would turn the codes into language objects only to read the codes back out, and it would need the course-less languages the reverse mapping builds. A direct field-for-field mapping is simpler and loses nothing. The response id goes to userId. The row's own id stays at its default, which is 100 for the current user, and I'll say so in a comment. userSettings is not part of the row and is dropped here; where settings get stored still needs a look.

Nullability has to line up. token, fullName, isClassroomMember, onboardingLessonId and the consent flags are nullable in the response, and the matching UserEntity fields need to accept that. I should confirm this against the entity. The repository code that handles the login answers probably has to call the new mapping. A test should build a response with distinct values in every field and check each one in the row, including id going to userId, the default row id, and that settings don't affect the result.